The transfer submit presenter wires its RxJava threading through names like gk0.a_2.c(), hj0.a_2.a() and ij0.b_2. From these names alone a reader cannot tell which thread does the work, which thread gets the result, or what onSubscribe receives. The code should say this plainly, as the related presenters and login requests are being made to, without changing runtime behaviour.

Today submitTransfer's observable subscribes on gk0.a_2.c() and observes on hj0.a_2.a(). Its Observer's onSubscribe takes an ij0.b_2 and registers it with disposables.a(d), so dispose() can cancel a submission still in flight. Across the sibling classes changing with this one, a_2.d() becomes the io scheduler, a_2.c() the computation scheduler, hj0.a_2.a() the Android main-thread scheduler, and ij0.b_2 the standard Disposable. I map c() here to Schedulers.computation(), not io(), because the goal is naming, not behaviour. Whether a network submit belongs on io() is a separate question I won't decide in this pass. QuoteLoaderImpl uses c() the same way and gets the same mapping.

I write the scheduler and Disposable names fully qualified inline, as QuoteLoaderImpl does, so this file's imports don't need touching. The disposables.a(d) call keeps its unclear name and stays as is; renaming it is outside this scope. The onSubscribe signature must match the Observer interface exactly, or the anonymous class won't compile. A check should confirm that the code builds, that the success and error callbacks still arrive on the main thread, and that dispose() still cancels a pending submit.